When an attachment URL contains more than one dot, for example a host name or "archive.v2.pdf", the accessories view takes the wrong file extension, so the downloaded file is saved or opened incorrectly. Download failures also give the user no feedback. The view should take the real extension and report failed downloads.

Right now the extension comes from the first '.' in accessory.getFileUrl() through the end of the string. That only works when the URL has a single dot. A full URL almost always has dots in the host, so the "extension" becomes most of the URL. The comment even says the first dot is used. I'll switch to the last '.' and update the comment to match. The fallback of ".jpg" when there is no dot stays. One edge case remains: a query string or a dot in a path segment after the file name would still confuse this. That's probably worth a look later, but it's out of scope here.

In the download thread, failures are currently just logged or silently ignored. These include the inner catch, the unshown condition's else path, and the outer catch. The UI never hears about them. I'll post handler.obtainMessage(1, "下载失败") in each of those places. That message code still needs checking against how the handler treats what=1, so that it shows the text. Tests should pin down that a URL with dots in the host yields ".pdf", that a URL with no dot yields ".jpg", and that each failure path sends the message.